Choosing "info" from the card set editor does nothing useful today. The app's component factory has no case for the card set info configuration, so it throws "Unsupported configuration". Users should be able to open the info screen for a set, rename it and tag it from there.

The factory in AppComponent matches on the configuration type. It builds a CardSetComponent for CardSetConfiguration, and anything it does not recognise falls through to the else branch, which throws a RuntimeException. CardSetInfoConfiguration has no case, so pushing it from the editor crashes. I add a branch that builds CardSetInfoComponent from the context, configuration.state, cardSetRepository(), a fresh CardSetStateHolder over cardRepository() and cardSetSearchService(), authManager(), eventReporter(), and a MutableStateFlow(0L) as the tag-row counter, since IdCounter is an alias for MutableStateFlow<Long>. I then set mainDecomposer to the presenter, the same way the editor gets its listChild. That way the info screen can navigate back through the same presenter.

MainActivity also needs to render CardSetInfoComponent with CardSetInfoScreen, or the pushed child shows nothing. A Robolectric test should create a set from the Third tab and open the editor, then open the info screen. It should check that the active child is a CardSetInfoComponent whose state is LocalCardInfo with the set's id, that the name loads, that "SAVED_STATE" is registered, and that renames and tags are stored in the repository.